An administrator client that asks the LicenseService for its list of licences cannot read the answer. The license description objects are built only for the server side, where the code fills their fields directly. When the client tries to rebuild one from the reply, every property write is refused with a runtime error. I want the client to rebuild a license description from the answer with every value intact, including the numeric and yes/no values. A definition the object does not know should get the usual "property not found" failure, not a blanket refusal. Without this, remote licence listing is unusable.

Today LicenseDescription.setPropertyValue ignores its arguments and always throws a RuntimeException saying that setting data-properties is not possible on this type of object. The class comment calls the object read-only: the server fills the public fields and the data-property side only reads them. That holds while the object never leaves the server. Once a ListLicensesResponse crosses the dox protocol, though, the client builds the object through an initializer that calls setPropertyValue for each property, so any answer that carries a licence fails. BindingType and LicenseAction have the same refusal and are being opened up alongside this class.

I will write straight into the existing public fields, checking the incoming definition against each static definition by identity. I will not copy the LicenseAction approach, which keeps a String array indexed by position in propertyDefinitions. LicenseAction needs that array because it has no value fields of its own and only wraps a ProcessedRequest. LicenseDescription already holds every value in typed fields, and getPropertyValue probably reads those same fields. Filling them means a rebuilt object answers exactly like one built on the server, with no second path through getPropertyValue. It also keeps the types: errorCode, lifespanDaysLeft and lifespanLaunchesLeft come through getInt, lifespanTemporary through getBoolean, and the rest through getString. I still need to confirm that getPropertyValue writes each of these with the matching setter type, or the round trip will break. Some field names differ from their definitions: bindId goes with licenseBindIdDefinition, and error and errorCode go with the licenseFailure definitions. Each mapping needs care.

A definition that matches none of the branches will throw PropertyNotFoundException(propDef), which the method already declares. That fits the data-object contract better than a RuntimeException and matches the other two classes. I will also update the class comment so it no longer says the object is read-only, and say instead that the client rebuilds it through setPropertyValue.

The new end-to-end test logs in as an administrator and lists licences. It only checks that no licence comes back and that the binding types match LicenseRequestManager.getBindingTypes(), so it never rebuilds a LicenseDescription. A separate round-trip test should fill every field on one instance, copy it through getPropertyValue and setPropertyValue into a fresh instance, and compare every field, including the int and boolean ones. A further check should confirm that an unknown definition raises PropertyNotFoundException.